In `ScheduleWordCountManager.initData`, the upper bound on offered word counts is held in a variable named `h`. The name says nothing about its purpose, so the loop and the one-day fallback are hard to follow. Rename it so the code reads clearly, with no change to behaviour or to the schedule options users see.

`initData` starts the bound at `MAX_COUNT__ONE_DAY`. When `unlearnedWordCount` is at most `MIN_COUNT__ONE_DAY`, it offers only a single plan of `MIN_COUNT__ONE_DAY` words in one day. Otherwise it clamps the bound with `Math.min(unlearnedWordCount, h)` and steps `work` from 5 up to that bound, computing the rounded-up day count at each step. It then adds the bound itself as a one-day plan if `dayMap` lacks it. The single-letter `h` hides that it is the highest daily word count offered. I'm renaming it to `maxCount` so the clamp, the `while (work <= ...)` condition and the fallback `containsKey` check read directly.

This is a pure rename inside one method. It is not worth introducing a field or helper. The logic stays identical: the same `<=` bounds, the same rounding, the same fallback insertion. Other files get similar renames at the same time, but nothing outside this method refers to this local variable, so no callers need to change.

A test should pin that the output is unchanged for these inputs:
- a count at or below `MIN_COUNT__ONE_DAY`
- a count between the minimum and `MAX_COUNT__ONE_DAY`
- a count above `MAX_COUNT__ONE_DAY`

For each, compare `mScheduleWordCountList` and the one-day entry with the current results.